In SublistGridActivity, the string that identifies an exam or exercise item is named inconsistently. startQuizFromItem calls it "title", even though it is really a resource name and key such as "ex0312" and not a display title. launchQuiz calls the same value "listIndexTag". The real display title comes from the description instead. This makes the quiz-launch path confusing to read, and it is easy to mix up the key with the title passed to the quiz screen. Name this value the same way in both methods, so it is clear it is the item's key. Behaviour must not change.

startQuizFromItem takes a parameter named title. It uses it as a string resource name in getResources().getIdentifier, falling back to exercise_default when the lookup returns 0. It then passes it as the first argument to launchQuiz and logs it as the FirebaseAnalytics ITEM_ID. The display title for the quiz is not this value: it is formatTitle(description), which launchQuiz receives as its own title parameter. So the word "title" means one thing in startQuizFromItem and another in launchQuiz, right next to each other. launchQuiz calls the key listIndexTag. It puts it into QUIZ_LIST_INDEX_KEY and takes its last two characters for QIDXSUB.

The fix is a naming one. I'll use a single name, examKey, for this value in both methods. That says what it is: the key for an exam or exercise item, used for the resource lookup, the list index extra, the QIDXSUB suffix and the analytics item id. I could also rename the intent extra keys, such as QUIZ_LIST_INDEX_KEY, to match. But StudyAppsQuizActivity probably reads those keys, and renaming them would change the interface between activities. So the extra names stay as they are, and only the local parameter names change. The existing comment on the substring call names the parameter, so it has to be updated to examKey as well. Its warning still holds: the key must be at least two characters long, or the substring throws. The example "ex0312" giving "12" still stands.

Both methods are public, but renaming a parameter in Java does not affect callers, which pass arguments by position. Anything that calls startQuizFromItem or launchQuiz, probably an adapter or a click handler elsewhere, needs no edit. It is worth a quick look at those call sites to confirm they really pass a key and not a display title. If one does pass a title, the new name would expose a real bug that is not fixed here.

Nothing about the runtime changes. A test should pin down the values placed in the intent. For a key like "ex0312", QUIZ_LIST_INDEX_KEY should be "ex0312" and QIDXSUB should be "12". QUIZ_TITLE_KEY should hold the formatted description, and the request code should still be 4000. An unknown key should still resolve to exercise_default content.